When a doctor deletes a holiday or no-appointment period on the Settings screen and the connection to the service has dropped, the app gives no useful explanation of what went wrong. The user should see a message saying why the delete failed, and the period should stay listed, so they know it was not removed and can try again.

Today the confirmed delete in deleteHolidayNoAppointment starts its result as "" and replaces it only when deleteHolidayNoAppointmentProcess returns "SUCCESS", in which case it reloads the list. Any failure message from the delete is thrown away. On top of that, the process methods log an IOException and then fall through to status "SUCCESS", so a lost connection can look like a success. An empty parsed response also reaches res.get(0) unchecked. I plan to keep the delete's own return value as the result, so a failure message reaches the alert. I will return the networkProblem string from each IOException catch, and treat an empty response list as a server problem, just as a null list already is.

In the test I keep the MedicoService that freshService() returns, so I can stop it partway through. The test adds a "Leave" period, records the rows, stops the service, clicks the row's delete control, and confirms. It then waits for a new alert that is not the confirm dialog. It asserts that the alert's message is the serverProblem string, which is probably what the stopped stub produces, and that the rows are unchanged.